The generated DI factories, ResourcesBasedFactory among them, implement an unclearly named in-house factory interface and take unclearly named provider types. They should use Dagger's standard Factory and javax.inject.Provider types, so the factories fit the standard Dagger graph and read clearly.

Right now ResourcesBasedFactory implements the interface com.valsafen.android.internal.dd0.h, specialised to ResourceStrings. Its field, its constructor and its static create all hold a com.valsafen.android.internal.fh0.c of Resources. Both names are unclear. By shape they act as a factory contract and a provider with get(). The related factories (m0, ResourcesProvider, CacheFactory, ZoomStoreFactory) are being moved to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, it no longer matches its callers, for example anything that passes a Provider<Resources> into create.

The move is a type swap and nothing more. I replace the h import with dagger.internal.Factory and retype the field and both signatures as javax.inject.Provider. The annotations e, r and s stay where they are, and so does the construction logic. Probably get() still calls resourcesProvider.get(), and a standard Provider supports that unchanged. Other callers of these factories still need a look. So do any leftover uses of fh0.c and dd0.h, and whether those types can be dropped afterwards. A test should check that create accepts a javax.inject.Provider<Resources> and that get() returns a ResourceStrings built from the supplied Resources.